AnalyticsManager forwards events, user properties and the measurement-enabled toggle to a delegate typed as the opaque x3.a_2, whose methods are u, n and t. Nobody can tell from this class which measurement calls it actually makes, and any change to that opaque type can silently break forwarding. The manager should depend on the public measurement SDK type and its named operations, so that logging events, setting user properties and toggling measurement read clearly. Behaviour must stay the same, and construction should accept the SDK instance directly.

Today the delegate field and the constructor parameter are both typed as x3.a_2. Three call sites go through it by single-letter names. The data-collection listener calls delegate.u(enabled) while holding the AnalyticsManager.class lock. logEvent calls n(origin, name, bundle) right after an unconditional b_2.a(origin, name, bundle) call whose result is ignored, following its early return. setUserProperty calls t(origin, name, value) after the b_2.e check. These letters carry no meaning, so a reader cannot confirm that the right operation is used at each site.

I'll change the field and constructor to take AppMeasurementSdk and call setMeasurementEnabled, logEvent and setUserProperty. This assumes those methods take the same arguments as u, n and t, and I need to check that before relying on it. I could wrap x3.a_2 in a small adapter instead, but that only adds indirection around the same opaque type. Typing against the SDK is simpler and states the real dependency. The Preconditions.checkNotNull guard, the ConcurrentHashMap of listeners and the locking around instance all stay unchanged. The early returns from the b_2 checks also stay, so only the forwarding target changes.

The code that creates AnalyticsManager, probably the getInstance path that builds the bundle, must now pass an AppMeasurementSdk, and that construction site still needs a look. So does any other code that reads delegate, such as listener registration. A test should supply a mock AppMeasurementSdk and verify three things. logEvent and setUserProperty should reach the SDK with the same origin, name and payload. The data-collection event should call setMeasurementEnabled with the flag it receives. Inputs rejected by b_2 should produce no delegate calls at all.